There is no scripted test that deletes a camera recording, so a broken delete flow goes unnoticed. We want a test that records a short clip from a live camera, opens it for watching, deletes it and confirms the user lands back on the live camera list.

CameraJobsTest drives the app through scripts run by playFromHome and checks the printed screen. This test would go to the live list, tap "Living room", start and stop a recording, open it with Watch, tap DeleteButton, confirm with DELETE, then print. I can't assert on the full transcript, because the live list appears earlier too. So I take the text after the last "tap DELETE" and require that the CameraLiveListActivity header appears in it.

The harness probably won't survive this script. In Phone, settle calls idleFor frame by frame and waits for the looper to go idle. A player or recording screen likely runs an animation that loops forever, and Robolectric's choreographer hands it the next frame at once, so the looper never runs dry and settle just spins until its time limit. The fix has to be in the runner, not in the test. Each step should pause the choreographer once a bounded stretch of frames has passed, and the next settle should unpause it. That way both wait and settle keep the clock honest.